The count switcher fragment does not match its binding class or its view model's state. The binding is created reflectively from a class reference, and the render step reads state fields that are not there. Wire it to the real binding and state so the switcher builds and renders correctly.

Right now CountSwitcherFragment gets its binding through viewBinding(FeatureCountLimitSwitcherFragmentBinding::class.java), which relies on reflection. The binding class now has a static bind(View) that looks up switcherSwitch by ID and casts the root to FrameLayout. So I'll pass the method reference FeatureCountLimitSwitcherFragmentBinding::bind, which is the form CustomRateDialog and DatasetPermissionDialogFragment are also moving to. That keeps binding construction explicit and avoids reflection. bind throws a NullPointerException if switcherSwitch is missing, so the layout must still contain that ID.

The render lambda reads uiState.isVisible and uiState.title. The fields I'm switching to are visible and counterText, which should match the view state; I still need to check that CountSwitcherViewModel's state class really exposes them. Collection stays gated to STARTED on viewLifecycleOwner. A test should check that toggling visible hides and shows the root, and that counterText ends up as the switch's text.